Several upload handlers switch on bare numbers (1 and 2) to tell a single-file upload update apart from a whole-list update. Nothing in the handlers says what those numbers mean or where they come from, so a reader can't follow them. The codes can also silently drift from what the uploader actually sends. Each handler should name the message kind it reacts to, so that every screen agrees with the upload code on one shared meaning.

Right now UploadHandler treats what==1 as "one file's upload state changed". It casts msg.obj to BeanUploadFile and calls activity.saveDesigner only when the file is finished and has status 2. It treats what==2 as "the whole list changed", replacing activity.pictureList and refreshing pictureAdapter. RegisterEditCompanyHandler, LicenceUploadHandler, CompanyUploadHandler and DesignOfferUploadHandler follow the same convention with their own literals. The numbers are really a contract with the upload utility, so I'll give that contract names on UploadManager itself (MSG_FILE_UPDATED and MSG_LIST_UPDATED) and have every handler use them. I won't define per-handler constants, because those would just copy the magic numbers around.

The values must stay 1 and 2, and they must be compile-time constants so they're still legal case labels. Behaviour shouldn't change. The status==2 check is a different meaning of "2", an upload status, not a message code, so it stays as it is. CompanyUploadHandler's 3000 looks like a local code and probably isn't sent by UploadManager, so it can stay a literal. A test should check that UploadManager sends these constants and that each handler still reacts to the same messages as before.